Inside the SwipeRefreshLayout subclass that hosts a ViewPager, even a tiny finger jitter can be read as a horizontal swipe. The refresh gesture is then lost to the children. Only a clearly horizontal drag should go to the ViewPager, so that pull-to-refresh stays dependable.

Right now, on a move event, onInterceptTouchEvent compares the absolute X and Y distances from the down point. It sets horizontalSwipe and returns false as soon as distanceX >= distanceY. Two things make that too eager. A tie counts as horizontal, and the very first move after a touch often has both distances at zero or nearly equal. There is also no minimum travel, so a one-pixel sideways wobble at the start of a vertical pull hands the gesture to the children for good. I plan to require distanceX to be strictly greater than distanceY and also greater than the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That threshold is density-aware and matches what the framework's own scroll handling uses, so I prefer it to a hard-coded pixel value.

The exact ordering of the rest of the method still needs a look. I expect that while the new condition is false, the move falls through to the existing path, probably the super call, so a vertical pull can still trigger refresh. The slop value could be cached in the constructor, but getting it per move is cheap. A test should check three cases. A small horizontal jitter below slop must not set horizontalSwipe. Equal distances must not count as horizontal. A clear horizontal drag beyond slop must still be handed to the ViewPager.